The Firebase messaging service doesn't build against the real AndroidX and Firebase libraries. It refers to classes and methods by short, unclear names that aren't part of those libraries' public APIs: k_2, e_2, single letters like u, k or f, and RemoteMessage calls such as O() and P(). Push notifications can't be compiled or maintained this way. The service should use the libraries' documented names so it builds and stays readable. It should behave as it does today: log the sender, show a notification with the message's title, body and link, and keep the no-op worker.

Right now the service builds its notification through a type called k_2.e_2, with a chain of one-letter setters. The worker returns ListenableWorker.Result.c(). In onMessageReceived it reads the message through O(), P(), N(), and P().a() and P().c(). None of these names match the public AndroidX or Firebase APIs, so the file can't compile against the real dependencies. That is the whole problem. The logic itself is simple, and I want to keep it exactly as it is.

The fix is to map each call onto its documented counterpart, keeping the order and the arguments. k_2 becomes NotificationCompat and e_2 becomes NotificationCompat.Builder. The setters become setSmallIcon, setContentTitle, setDefaults, setContentText, setAutoCancel, setSound, setStyle with a BigTextStyle, and setContentIntent. b() becomes build() and Result.c() becomes Result.success(). On RemoteMessage, the calls become getFrom(), getNotification(), getData(), and getBody() and getTitle() on the notification. I'm not going to restructure the method or rename its parameters. A straight renaming keeps every value flowing to the same place, so behaviour doesn't move. Each arguments pairing stays as it is now, for example messageBody going into setContentTitle and messageTitle into setContentText. Whether that pairing is right is a separate question and still needs a look. setDefaults(-1) stays as a literal.

The other code has the same problem, so this file can't be fixed alone. The reader activity still implements s1.f_2 and s1.d_2 and uses x2 and y2 types for its ads. Those need to move to the pdfviewer listeners and to AdView, InterstitialAd, AdRequest and InterstitialAdLoadCallback. Its layout binding references also need to line up with the real view ids, adView and btnDropdown. Otherwise the project still won't build even when this service compiles.

For edge cases, I want to keep the guard that shows a notification only when getNotification() and its body are non-null. The link comes from getData(), so a missing "link" key gives null, just as before. The notification channel creation on newer API levels should stay untouched. A test should deliver a RemoteMessage that has a notification payload and a link. It should check that one notification is posted with auto-cancel and the expected text fields. A message without a notification payload should post nothing. The worker should return success.